The homework presenter calls back into its view through redundant explicit casts and outer-class qualification, written as ((DoHomeWorkContract.View) DoHomeWorPresenter.this.mView). This clutters the success and failure paths for fetching questions and saving test results. Simplify those calls while keeping behaviour exactly the same.

Inside the anonymous callbacks, each result is routed to the view through ((DoHomeWorkContract.View) DoHomeWorPresenter.this.mView). The presenter extends BasePresenterImpl<DoHomeWorkContract.View>, so mView is probably already typed as the contract view and the cast adds nothing. The outer-class qualifier is also unnecessary, since the callback has no field named mView that would shadow it. I plan to call mView directly in both branches of getQuestions and saveTestResult. The "1"/"-4" check for questions and the "1" check for saving stay as they are. Dropping the cast only compiles if mView really is declared with the generic view type in BasePresenterImpl, so I will confirm that there.

The same kind of cleanup applies in MainpagePresenter. There, an explicit PostRequest cast on the OkGo.post chain is dropped, and the variable is renamed to postRequest, because calling it getRequest is misleading for a POST. This is a readability refactor with no change in behaviour. Compiling the project is the main check. Any existing presenter tests should still show the same view methods being called for each response code.